The view-binding implementation for the prompt category fragment fills its id-to-slot table with hard-coded numeric resource ids. These break or point at the wrong views whenever resource ids are renumbered. The mapping should follow the actual layout ids, so bindings stay correct across builds.

Right now FragmentPromptCategoryBindingImpl builds sViewsWithIds from five raw integers, such as 2131296714, assigned to slots 1 through 5. Slot 0 is the root. Those numbers are only valid for one particular generated R class. Once resources are added, removed or reordered, the integers can fall out of step with the layout. mapBindings would then fail to find contentLayout, realToolBar, searchBtn, categoryRecyclerView or fragmentContainer, or it would put the wrong view in a slot. I want to reference R.id symbols instead and import com.dalvedor.miaisearch.R. Keeping the literals with comments would not fix the drift.

The slot order has to stay exactly as it is, because the field assignments depend on those indices. The tab binding has the same problem, with tabRecyclerView and viewPager in slots 1 and 2, and it should change in the same way. Other generated bindings probably need the same review. A test should inflate each layout and check that every bound field is non-null and has the expected id.